The run-record models name their presenter parameter with the single letter `p`. It is used as the request tag and in every success and failure callback, which makes the request methods hard to read. I want the parameter to have a descriptive name, consistently across the model classes. Behaviour must not change: the same parameters are sent, the same tag is used for cancelling, and the same presenter callbacks fire.

In RunRecordModel, `requestRunRecord(pageNo, pageSize, p)` builds a POST to `URL_RUNRECORD_LIST` and tags the request with `p`. The anonymous `ResponseCallBack` then calls `p.loadRunRecordFail` from `onError`. From `onResponse` it calls `p.loadRunRecordSuccess(response.getObj())` when `isSuccess()` is true, and `p.loadRunRecordFail(response.getMsg())` when it is not. The one-letter name carries no meaning inside the nested callback. The sibling models (RunDetailModel, StartRunModel, CheckRunStatusModel, FaultTransferModel) use the same `p` convention, so I am renaming it to `presenter` everywhere instead of just here.

This is a rename only. The anonymous class captures the parameter, so it has to stay effectively final, and renaming does not affect that. I have to catch every use: the `.tag(...)` argument and each callback call. If I miss one, compilation fails, which is the useful check. The name `presenter` must not shadow anything else in scope, such as a field with that name, so that still needs a quick look in each class. The interface method signatures keep their types, so callers are not affected. No new test is needed. Existing tests, or a simple check that success, failure and error still reach the same presenter methods and that cancelling by the presenter tag still works, cover it.